Code outside the QQClearDialog class needs to know whether a dialog is currently showing, for example to avoid calling show twice. Right now that state is private, so callers such as the clean-up click handler cannot read it. It should be readable from outside, but only the dialog itself should be able to change it.

QQClearDialog keeps a private `showing` flag. Each of the three show paths sets it to true: `show(manager, tag)`, `showNow` and `show(transaction, tag)`. Both `dismiss` and `dismissAllowingStateLoss` set it back to false. Callers want a guard like `if (!dialog.showing)` before showing. With the flag private, that read doesn't compile.

Making it a plain public `var` would be the smallest step, but any caller could then flip it and make it disagree with the real fragment state. So I'll expose it as a public property with a `private set`. That way only the overridden show and dismiss methods write to it. I'll also rename it to `isShowing`, which follows Kotlin's boolean naming convention and matches the name Android's Dialog uses for the same idea. Every internal assignment switches to the new name. Callers that read the old name, like the kind-0 branch in ClickHandler, must read `isShowing` instead. Other users across the project probably need the same update.

A test should check that `isShowing` is true after each show variant and false after either dismiss call. It should also check that outside code cannot assign to it.